The fragment delegate that drives the "report user-generated content" screen no longer builds against the current report, view-model and error-mapping modules. The event types, the view model, the string-mapping qualifier and the report screen composable it depends on have all moved or been renamed. The fragment lifecycle callbacks also have to be routed the way the hosting fragment contract now expects. Users still need the same behaviour. Closing dismisses the screen. Errors appear as a snackbar when the view exists. A report is sent only after its form fields validate.

Today this delegate resolves its view model through a three-step fallback. It tries the fragment activity's ViewModelStore, then the component activity's store, and as a last resort uses Koin's GlobalContext, which gives an instance nobody retains. Each step builds Koin parameters through an unclearly named helper, `mg.b_2.a`, passing the context or activity and `null`. It reacts to `UiReportContentEvent.Finish` and `ShowMessage`, mapping `event.key` into a snackbar string. It renders `ReportSolbeDexScreen` with named arguments and calls `areFieldsValid` and `sendReport`. All of these now point at types and members whose names and shapes have changed, so the file has to follow them.

The view-model contract now lives in `app.screens.ListScreenView`, and the events in `media.ReportEvent`. I want the rest of the file to keep reading in terms of `ReportContentViewModel` and `UiReportContentEvent`, so I import both under those names with aliases instead of renaming every use. The event cases become `Close` and `ShowNotice`, and the payload is `error` rather than `key`. The mapper's result is probably no longer a plain String, so I call `toString()` before handing it to `showSnackBar`. The qualifier for the mapper comes from `ErrorModules.getMapperName()` instead of the old `module` property. Parameter creation goes through `ContextConfigProvider.createConfigProvider`, a readable name that replaces the unclear helper in all three fallback branches, with the same arguments as before.

For the UI I call the screen through `ReportSolbeDexScreenKt.ReportSolbeDexScreen` and pass the arguments by position. Those are `Modifier`, the fragment args, the collected `dataState`, `::closeScreen`, and a lambda with explicitly typed `List<FormField>` and `ReportSolbeDexRequest` parameters. After them come `currentComposer` and the two trailing ints. The `ReportScreen.render` signature also takes a modifier, id, state, close callback, submit callback, composer and changed flag, so this ordering matches the shape the screen side expects. The trailing 0 and 1 are probably the changed and default masks, which makes this call sensitive to signature drift. I accept that cost to match the screen's current entry point. The validation gate stays as it is: only when `showItems(validationFields)` returns true does `setFilter(request)` send the report. Touching the Koin internals needs `KoinInternalApi`, so I opt in for the whole file.

The delegate also needs to forward lifecycle callbacks. I add one-line overrides for onCreate, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onViewCreated, each delegating to `UgcScreenFragment.UgcScreenFragmentHelper`. These are probably the contract's default bodies. I still need to confirm they are no-ops or the intended shared behaviour, and that `View` is imported for `onViewCreated`. The injected `reportRepository` already uses `StoreListFragment`. The app module imports this class as `PoqReportSolbeDexFragmentDelegate`, aliased to the old name, so the class name must stay as it is.

Edge cases carry over from the current code. A `ShowNotice` that arrives after the view is gone is silently dropped because of the null check. The global fallback instance is still not shared with any activity. Any event other than the two handled ones still falls through to the `else` branch.

Tests should pin down four things. A `Close` event closes the screen. A `ShowNotice` with a live view shows the mapped text, and with a null view it does nothing and does not crash. The send callback reaches `setFilter` only when `showItems` returns true. Each lifecycle override reaches the helper with the same arguments it was given.